The update check always reports the app's current version as "1.5.9", whatever is actually installed. Any build with a different version gets the wrong answer about whether an update is needed. The check should send the version name of the package that is really installed.

Right now onUpApp calls HttpUrl.isNeedUpdate() with the currentVersion param fixed to the literal "1.5.9", and the comment above it says so. The server decides whether an update is needed from that value. So every release after 1.5.9 either keeps being told to update to itself or misses real updates, depending on how the server compares versions. That literal would have to be edited by hand each release.

I'll read the installed package's version name through AppUtils.getAppVersionName() from the blankj utilcode library, imported here, instead of keeping a second hand-maintained constant. That way the value follows whatever version the build is set to. The comment needs to change to say this. The NeedUpdateBean handling in onResponse stays as it is. One edge case: if the version name can't be read, it probably comes back empty, so the server's handling of an empty currentVersion still needs a look. A test should check that the request carries the installed version name, not a fixed string.